The `filter` method in `PermissionsFilter` walks the resource list with a hand-written `Iterator` loop. It also keeps a loop variable declared outside the loop, which is more verbose than it needs to be. I want it to read as a simple loop over the resources, with exactly the same result, so the permission filtering logic is easier to follow and maintain.

Right now `filter(SubSystemPo curSubsystem, List<ResourcesPo> reses)` declares `ResourcesPo po = null` up front. It pulls an `Iterator` from `reses` and advances it in a `while (ite.hasNext())` loop. It compares `curSubsystem.getId()` with each `po.getSystemId()` and collects matching ids into `resids`. The loop never calls `ite.remove()` or touches the list structurally, so the explicit iterator does nothing an enhanced for loop wouldn't. I'll switch to `for (ResourcesPo po : reses)`, which also scopes `po` to the loop. Once that's done, nothing else in the file uses `java.util.Iterator`, so I'll drop the import.

Behaviour stays the same. The order of iteration is identical. A null `reses` throws the same way in both forms. A null element still fails at `po.getSystemId()`. No callers change. A test only needs to confirm that a mixed list returns just the ids whose system id matches the current subsystem, in their original order.